The transaction history screen leaks Firebase listeners. Each time the user switches between the wallet and withdraw history cards, another value listener and another recycler adapter are attached, and the old ones keep running. After a few toggles the same data arrives several times, the no-transactions layout and progress dialog are updated by stale callbacks, and all of it keeps running after the screen is closed. Switching tabs should leave exactly one live listener and one live adapter per history, and leaving the screen should stop all of them.

Right now `myhistory()` and `checkhistory()` each call `addValueEventListener` on `withdrawhistory` and `transactionHistory` with a new anonymous `ValueEventListener`. They keep no reference to it, so nothing can ever remove it. The comment on `transaction_card_1` says plainly that each time the card becomes checked, a new listener and a new adapter are built for the wallet history. The adapter methods work the same way: they build a fresh `FirebaseRecyclerAdapter`, put it in `walletAdapter` or `trasactionAdapter`, and call `startListening()`. The old instance is overwritten without being stopped. So every toggle stacks one more live query on the database, and the stale callbacks still toggle `no_transaction_found`, the layouts and `progressDialog` on this activity, even after it has gone.

The fix is to keep a handle on everything I start, so I can stop it. `addValueEventListener` returns the listener it was given. I'll store those in two fields, `historylistener` and `withdrawlistener`. At the top of each method, if a previous listener exists, I remove it from the same reference before adding the new one. For the adapters, just before I replace `walletAdapter` or `trasactionAdapter`, I call `stopListening()` on the old one if it is not null. That keeps the current structure, where each tab rebuilds its query when selected, and it makes the swap complete.

One alternative is to build each listener and adapter once and only switch visibility or swap the adapter between tabs. That is a bigger reshuffle of how the card handlers work. The replace-and-release approach keeps the change local to the methods that already do the creating. I also considered moving the teardown into onStop/onStart. But the adapters are started inside these methods rather than in the lifecycle callbacks, so tying cleanup to onDestroy matches how they are started today. The sibling scratch-card and referrals screens get the same onDestroy treatment, so this keeps them consistent.

For onDestroy, I stop both adapters and remove both listeners, then call super. The wallet side, `walletAdapter` and `withdrawlistener`, only exists once that card has been checked, so those calls need null guards. On the transaction side I call `trasactionAdapter.stopListening()` and `removeEventListener(historylistener)` directly. That relies on the default history and its adapter being set up during creation. I need to confirm that in onCreate, because removing a null listener or stopping a null adapter would crash on exit. If there is any path where the screen closes before that setup runs, those two calls need guards as well.

A test should toggle between the two cards several times and then check three things: each reference has exactly one active value listener, only one adapter per recycler is listening, and a data change fires the dialog and layout updates once rather than once per toggle. A second check is to finish the activity, then write to both history nodes, and confirm that no callback touches the destroyed activity's views or progress dialog. Opening and closing the screen without ever selecting the wallet card must also not crash in onDestroy.